The shared test helper for the Robolectric suite runs real ffmpeg and ffprobe on the host. Today it can only make test videos and read the middle pixel of a frame. New tests need to cover the editor screen and the ffmpeg tool screens: fast, slow, remove audio, quality reduce, audio mixer and others. For that the helper needs a few more abilities. It must make an MP3 tone or a one-colour still image in the phone's storage. It must read any pixel, not only the centre. Tests must be able to query arbitrary stream entries. And one shared check should confirm that a result screen's share and location buttons work.

PhoneHost already wraps ffprobe in a private probe function. It uses that for size and duration. It also has middlePixel, which takes one frame from ffmpeg as rgb24 raw video and indexes the byte at the centre, ((height / 2) * width + width / 2) * 3. Besides that it can start screens, read dialog text and pump the looper with waitFor. That is enough for tests that only care about a video's size, duration or centre colour. It falls short for the broader screen tests I want to write next.

The fast-video test needs per-stream durations, because the picture speeds up 4x and the sound only 2x. The helper's public duration gives one number, so I make probe public and let tests ask for stream=duration on v:0 and a:0 themselves. Adding one wrapper per query would grow the helper for little gain. The audio mixer test needs an MP3 and the watermark-style screens probably need a plain image. So I add makeFile(name, source), which feeds an lavfi source to ffmpeg. For anything not ending in .mp3 it adds -frames:v 1, so an image output gets one frame instead of an endless stream. Choosing by file name keeps callers to a single argument. The cost is that only the .mp3 extension is treated as audio. That is fine for what the tests make now.

Watermark and overlay checks need colours away from the centre. So I generalise middlePixel into pixel(file, atSecond, x, y), with x and y nullable and defaulting to the middle. A call with no coordinates then gives the same offset as before. The old name goes away, so any existing callers of middlePixel probably need renaming to pixel. I'll search the test sources before finishing. The index has no bounds check, so an x past the frame's width would silently read a pixel from a later row, and only a coordinate past the end of the frame would throw. That is acceptable in test code.

Many tool screens end the same way. Share sends the file and location shows the path. Rather than repeat that in every test, assertShareAndLocation clicks R.id.shareVideo, takes the next started activity, and unwraps the chooser's EXTRA_INTENT. It then asserts ACTION_SEND and an EXTRA_STREAM equal to Uri.fromFile of the path. Last, it clicks R.id.locationPath and checks that the dialog text contains the path. This needs the View and assertTrue imports. It assumes every result screen uses those two ids, which I should confirm on each screen I call it from.

The tests that use these helpers should pin down the real behaviour. For fast video: about 1.0 second of picture and 2.0 seconds of sound from a 4-second clip. For slow video: doubled length. Remove audio should leave only a video stream, quality reduce should halve the size, and the mixer output should carry both streams. Each should also pass the share and location check.